After a successful login, the screen tells the rest of the app by posting an event whose name reads like a region filter, not a login. That is misleading to anyone wiring up subscribers. Events on the bus should be named for what actually happened, so login and logout reactions are clear and easy to follow.

Right now LoginActivity stores the account data and then posts a RegionFilter event before its "登陆成功" toast and finish(). Several fragments subscribe to RegionFilter, including MineFragment, InfoFragment, InfoRecommendFragment, FinancialFragment and CountryFragment, and treat it as "the user just logged in." The name says nothing about that. The same confusion applies to SortOption, which MineFragment's logout() posts, and to StatusFilter and TimeRange, which are really requests to switch tabs. I would rather rename these events to say what they mean than leave them as they are and only add comments.

Here I only swap the import and the posted type to LoginEvent. The behaviour stays as it is: one post, then the toast and finish(). The risk is a subscriber that still listens for RegionFilter and silently stops firing, so every subscriber has to move to LoginEvent together, and any leftover RegionFilter posters still need a check. A test should confirm that a successful login posts LoginEvent and that MineFragment refreshes its account view in response.